The coroutine that asks for notification permission is hard to read and does not build cleanly. Its launcher, continuation and coroutine scope are typed with unclear short names, and the request goes through an unclear method `U`. The constructor also assigns fields before calling `super`, which Java does not allow. The class should use the standard ActivityResultLauncher, Continuation and CoroutineScope types and the launcher's ordinary `launch` call, matching the other navigation coroutines in the package, so the class compiles and is easy to maintain.

Today NotificationPermissionEffect stores its launcher as `c.h_2`, takes an `S2.d_2` continuation and casts its scope argument to `m3.x_2`. When permission should be requested, it sets the state to TRUE and calls `$launcher.U(...)` with the POST_NOTIFICATIONS string. The constructor assigns `$requestPermission`, `$launcher` and `$permissionGranted$delegate` before `super(2, continuation)`. Java requires the superclass call first, so I move `super` to the top. The assignments only copy parameters into fields, so the order does not matter to them.

The sibling classes SaveNoteCoroutine and RouteSyncCoroutine are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavHostController`. I follow the same pattern instead of inventing another one. The launcher becomes `ActivityResultLauncher` and its call becomes `launch`. The create method `n` now takes and returns `Continuation`. `j` casts to `CoroutineScope` and `Continuation`. `j` stores the unit value as `kotlin.Unit`, matching what the siblings do, but it still reads `O2.o_2.a` as the value, so behaviour stays as it is. I leave the `U2.i_2` base class and the `b3.e_2` interface alone, as the siblings do. The effect is built with a launcher from the caller, so the code that creates it probably needs a look to make sure it now passes an `ActivityResultLauncher`.

A test should confirm the class compiles. It should also check that when `$requestPermission` is true and the state is not yet set, a run sets the state to TRUE and launches the launcher exactly once with `android.permission.POST_NOTIFICATIONS`. Finally, `n` should return a new instance that carries the same captured fields.